Every planogram image render leaves files behind in the server's temp directory. Each call writes an X3D input, a PNG output and a render INI file, and none of them is ever deleted. Servers that render many planograms, for example through rsTool's png action, keep gaining stray files. We want a render to clean up after itself, whether it succeeds or fails. Callers and the result cache should still get the same image back. A test should show that the temp directory is empty of render leftovers after a render.

Today getPlanogramImage creates its working files with File.createTempFile: "pog" with ".x3d", "pog" with ".png", and a fresh INI from genRenderConfigFile. It holds the INI only inline while building the command string. Both the returned stream and the cached stream registered under the cacheUID open their own FileInputStream on the PNG. So the PNG cannot simply be deleted once the method returns. The other two are never deleted either, and on an exception nothing is tidied up.

My plan is to read the PNG into a byte array once the exe has exited without error. Both RSMStreamImpl instances then wrap ByteArrayInputStreams over those bytes. That lets all three files go in a finally block. I hoist x3dFile, pngFile and iniFile out of the try, starting as null, so finally can delete whichever were created. This covers the missing-exe and non-zero-exit paths too, since those throw before the read. I also keep the INI's File in a variable rather than only its path in the command. Deleting the PNG later from a stream close hook is the alternative, but it is more fragile: the cached stream may never be closed, and the two readers would share one file. Holding a whole image in memory is probably fine at these sizes.

The test should log in to the shared TestServer and set a small width and height on the render options, 30 by 20. It renders a trivial "<X3D/>" stream, checks the decoded image has those dimensions, then lists the server's tmp directory. It asserts that no names match pog*.x3d, pog*.png or render*.ini. That last pattern assumes genRenderConfigFile uses a "render" prefix and ".ini" suffix, which I should confirm. I should also confirm the test server points java.io.tmpdir at home/tmp.